The request beans for submitting new applications (AddQcsqdBean and its siblings such as AddQksqdBean and AddJksqdBean) carry a getter for every field that nothing seems to read. Trim these beans to what is actually used, so they stay small, while the request bodies sent to the server stay exactly as they are.

AddQcsqdBean holds companyCode, content, delFileIds, remark and title, each with a getter and a setter. As far as I can tell, the app only fills these beans through the setters and hands them off to be sent as a request. The getters look like generated boilerplate that no code reads. The same pattern repeats across the other Add*Bean classes and PurchaseApplicationReq, so I want to clean them all up together rather than leave the set inconsistent. I'll keep the setters, since callers build the beans through them, and I'll leave the fields unchanged.

There are two risks. First, any remaining call to a getter will break the build, so I need to search for uses of getTitle, getContent and the rest. Second, if the serializer reads bean properties through getters rather than fields, the dropped values would quietly vanish from the JSON. I probably rely on a field-based serializer, but I still need to confirm that. A test should fill every field of each bean, including delFileIds, serialize it, and check that all keys and values appear unchanged.